The odds screen's UI state uses generic field names (`loading`, `error`, `isEmpty`, `lastUpdate`). Sibling screens such as explore standings, full standings and tee times are being moved to a shared naming convention. Under it, loading is `isLoading`, and error and last-update flags name the data they describe. "No odds" is spelled out as the odds being unavailable. The odds view model should follow the same convention, so screens read consistently and the state is clear about what each flag refers to.

Today the odds view model folds a nullable `Resource` into `_uiState`. A null resource sets `loading = true`. `Resource.Error`, any other unhandled subtype, and a success whose odds are null all set `loading = false, error = true`. A success handled by the empty branch clears the pills and sets `isEmpty = true` along with `lastUpdate`. The populated branch fills the pills, `playerOdds`, `oddsMessage` and `bettingProfile`. Nothing in the logic is wrong. The issue is naming. The same rename is happening in the standings and tee-times view models: `isFreshLoad`, `tourCupsError`, `cupInfoLastUpdate`, `teeTimesLastUpdate`. The odds state is the odd one out, and `error` and `lastUpdate` don't say which data they describe.

I'll rename to `isLoading`, `playerOddsError`, `oddsNotAvailable` and `playerOddsLastUpdate`. I'm keeping every branch and value as it is. In particular, unknown subtypes still count as an error rather than loading, and the empty branch still clears `selectedPill`. I won't add aliases or deprecated properties, because the other view models rename outright. The state class and every composable or test that reads these fields probably need the same rename, so I'll search the project for usages. A test should check that each resource case, including null, error, null odds, empty and populated, produces the same flag combination under the new names, with `playerOddsLastUpdate` taken from the resource.